The post-login handler in OnJoin declares its priority as the bare number -64, explained only by a comment. That is hard to read and breaks quietly if BungeeCord's priority values move. It should name the lowest priority through BungeeCord's own API so the intent is clear.

Right now onPostLogin carries @EventHandler(priority = -64). A Javadoc comment explains that -64 is BungeeCord's lowest priority and that the handler therefore runs before handlers with higher values. The behaviour is what we want: the handler should run early. The problem is how it is expressed. A reader has to trust the comment to learn what -64 means, and the number would stop matching if the API's scale ever changed. BungeeCord offers named constants for this in EventPriority, so I'll import net.md_5.bungee.event.EventPriority and use EventPriority.LOWEST.

I'm not swapping in a different literal or defining a local constant, because a local constant would still be a copy of the framework's value. Because the named constant says which priority it is, the comment can shrink to say only that the handler runs before higher priorities. The scheduler-thread database lookup inside the handler doesn't change. I should confirm that LOWEST is the value -64 so the ordering stays exactly as it is now.